The distance-step helpers in PathCost are named as if they dealt with speeds and costs. The tables are SPEED_TABLE_0/1/2, the lookup is lookupCost, and the cache is activeCosts. In fact the tables hold distance thresholds (0, 100, 200, 500… or their locale equivalents), and callers such as Notifier pass in a distance and store the result as distanceStep. That mismatch misleads anyone reading the notification code. The naming should describe distance steps throughout, comments included. Behaviour must stay exactly the same: same tables, same locale selection, same layer masking, same results.

Today PathCost keeps three int tables of six slots each. On every call, updateCosts picks one table from Settings.localeIndex: 0 picks the first, 1 the second, anything else the third. It then copies that table into the shared static activeCosts array, writing -1 wherever the matching layerMask bit is clear. lookupCost then scans from the top slot down and returns the largest active value that is at most its argument, or -1. The callers in Notifier pass currentDistance, soundEndTime or nextCueDistance and store the result as distanceStep or nextDistanceStep. The names "speed" and "cost" describe none of this. That is the whole problem: a naming mismatch, not a logic bug.

I am going for a pure rename: SPEED_TABLE_n becomes DISTANCE_STEPS_n, activeCosts becomes activeSteps, updateCosts becomes updateSteps, and lookupCost(int cost) becomes lookupStep(int distance). I am rewriting the comments to match, including the worked example where 750 maps to 500. I considered reworking the shared mutable array or the odd null check while I am here. Mixing that in would turn a safe rename into a behaviour change, so I am leaving the logic line for line as it is. The >= comparison, the -1 sentinel, the else branch that catches every other locale index, and the rebuild on every call all stay the same.

Because the table constants and lookupCost are public, every caller has to move to the new names in the same change. In Notifier that means the three lookup call sites and the comment near the layerMask == 31 check, which should now say "steps". That block compares distanceStep against 100, 91 and 61, which are the slot-1 values of the three tables, so it keeps working unchanged. Other files that reference SPEED_TABLE_* or lookupCost probably exist too, for example a settings screen that lists the thresholds, and I need to search the whole project for them before compiling.

A test should pin down that results are identical under the new name. With locale 0 and all bits set, a distance of 750 returns 500. Zero returns 0 and a negative distance returns -1. With locale 1 and locale 2, slot 1 returns 91 and 61 respectively. Clearing a bit in layerMask makes the lookup skip that slot and fall to the next lower enabled one. A locale index above 2 should still select the third table.